The friend-list screen's handling of a successful friend response calls code that can fail with an Android RemoteException, such as work applied through another process or provider. Today that checked exception is not accounted for, so the handler won't build cleanly. The failure should pass up to the caller rather than be silently swallowed.

In FriendListActivity, response(BaseInfoModel) handles a successful result by casting it to FriendInfoModel. A comment says syncFriend returns the SQL to apply to the search table, and an empty result means nothing needs applying. The code that applies that SQL or syncs the friends probably goes through a binder or content-provider call that throws the checked android.os.RemoteException. The method currently declares no exceptions, so the compiler rejects it. I could wrap the call in a try/catch inside response and log the error. But then a failed search-table update would look like success, and the caller could not react by retrying or showing an error.

So I will declare throws RemoteException on response and add the import. Nothing else in the method body changes. Every caller of response, probably a Handler callback or a network listener in this activity, still needs a look. Each must either already catch a broader exception or gain its own handling, or the build will still fail. A test should check that a successful FriendInfoModel still syncs, and that a RemoteException reaches the caller instead of being dropped.